DCP creation has several faults in the still-image and audio paths. In the multi-file audio branches, a failed conversion is ignored and the run carries on with missing or bad audio. The first left-eye JPEG 2000 frame is renamed into the process working directory, not the image destination folder. The right eye gets more frames than the left eye because the fade frames are counted twice. The internal progress value is also not reset when a new creation starts. Audio failures should mark the creation as failed, both eyes should have matching frame counts in the right folder, and progress should start at zero.

The single-file audio branch already checks the result of convertAndPad. In the multi-file branches, convertAndPad(1, durationS) is called and its boolean is discarded, and the comment there even notes the result is not tested. A failed conversion then adds a missing or broken wav to the list, or names it audio1.wav, audio2.wav and so on, and the writer gets bad input. I will follow the existing failure pattern in those loops: on false, call dcpCreation.setFailed(true) and return, the same way the single-file branch ends a run. I will also update the comment so it no longer says the result goes unchecked.

In the still-image path, j2cReference.renameTo(new File("000001.j2k")) resolves against the current working directory. The copy loop that follows works from a name, so the first frame probably never lands in imgDestDir. Using the File(imgDestDir, ...) constructor fixes that. For the right eye, imgTotal is durationS * 24 while the left eye copies imgRestant frames, which has the fades subtracted. The eyes then end up with different lengths. Reusing imgRestant keeps them equal, and it is better than recomputing the expression a second time, which could drift apart later. I will rewrite the comment about the 240-for-10-s example.

At the start of a run, dcpCreation.setProgress(0) is called, but the local progress field keeps its old value. A second creation on the same instance probably reports stale progress until the first update, so I will set progress to 0.0 there too. Tests should check four things: a failing convertAndPad in either multi-file branch ends with setFailed(true), 000001.j2k ends up inside imgDestDir, both eye folders hold the same number of frames, and progress starts at zero on a reused creator.